The database manager classes name their table fields with numeric suffixes: the sticker manager uses tag3, tableName3 and createSql3, and the config manager uses tag2, tableName2 and createSql2. The numbers tell a reader nothing about which table a field describes, and they make the two managers easy to mix up. The sticker manager's fields should be named after the sticker table, matching the config manager's fields, which are being renamed after the config table. Behaviour must stay exactly the same.

StickerDbManager extends FragmentDbManager. Its constructor copies tableName3 and createSql3 into the inherited tableName and createSql. getOpenHelper builds its shared DbOpenHelper with tableName3 as the database name. The update and insert paths pass tableName3 to db.update and db.insert. The "3" suffix is probably there only to keep these fields from clashing with the parent's and sibling managers' static fields, since static fields in a subclass hide those of the parent. The clearer fix is to prefix each field with the table it belongs to. I'll use stickerTag, stickerTableName and stickerCreateSql, parallel to configTag, configTableName and configCreateSql in ConfigDbManager. That keeps the names distinct without a meaningless counter. I'm not removing the fields and assigning the base-class fields directly. That would be a bigger structural change than a rename.

The string values stay exactly as they are: "StickerDbManager", "sticker" and the same create statement. The on-disk database name and schema therefore don't change, and no migration is needed. The fields are protected static or public, so I still need to search the project for references to tag3, tableName3 or createSql3 in other classes, including FragmentDbManager, and update them. A test should confirm that a sticker row inserted and then updated still lands in the "sticker" table and database, and that the create SQL is unchanged.